On the education edit screen, typing into an entry's school name or subject field stores the text in the entry straight away, before the screen is told about it. That probably keeps the screen from recognising a real edit, since the entry already holds the new text. Each edit should be noticed once, while re-displaying unchanged data should not count as one.

Today both text watchers in `EducationInformationAdapter` write the trimmed text into `posts` themselves, with `setSchoolName` or `setSubject`, and then call `forTextUpdate` with field code 2 or 1. The activity's `forTextUpdate` is meant to compare the incoming value with the model before storing it. Because the adapter has already overwritten the model, that comparison probably always finds the values equal, so the edit is likely missed. Binding makes things murkier, because `setText` also fires `onTextChanged` with the bound value. I will stop the adapter from writing and leave it only reporting. The activity then owns the compare-and-write, and an unchanged bound value drops out naturally.

The existing guards stay as they are. Nothing is reported for `NO_POSITION` or when not in edit mode. University school names are still skipped because they come from the picker, while subjects are reported for every entry. `PreviousExperienceAdapter` and `SkillsInfoAdapter` have the same write-then-report pattern and should change the same way. I still need to confirm that each activity's `forTextUpdate` really stores codes 1 and 2 after comparing, or those edits would be lost. A test should check three things: typing updates the model through the activity, a rebind with identical text is not treated as a change, and university names are never reported.